The subscribe-plan list shows wrong or empty values. JsonPlanInfo has both lower-case properties (id, userName, km, …) and upper-case ones (ID, USERNAME, KM, …), and the server's upper-case keys fill the wrong ones. Each field should get the value from its own key.

Right now SubcribePlanModel parses the "body" array with JSON.parseArray(..., JsonPlanInfo.class) and the default fastjson config. That config maps keys through getters and setters. When matching keys to properties it probably ignores case, or matches loosely. JsonPlanInfo has pairs such as id/ID, userName/USERNAME and km/KM, so a key like "ID" can end up in the lower-case property, or the two can collide. The upper-case field the screen reads then comes out empty. I could rename the bean's properties, but other code probably uses them, so I'd rather not touch them.

Instead I'll pass a field-based config, new ParserConfig(true), so fastjson sets fields by their exact names and each key lands only in the field with that name. I'll add a short comment saying why. The existing try/catch still turns parse errors into "解析异常". A test should feed a body holding both forms of a key and check that each field gets its own value. It should also check that the plan list rows show the upper-case values.